The leave application screen sometimes shows the wrong number of leave days. The count depends on the time of day at which each date was picked, so a from date chosen later in the day than the to date can drop a whole day from the total. The date fields also forget the user's choice. Reopening a picker always starts at today, and dismissing it wipes out the earlier selection. The count should depend only on the calendar dates chosen, and reopening a picker should show the current choice and keep it if the dialog is dismissed.

Today calculateDays subtracts the raw millisecond times of fromDateCal and toDateCal and passes the difference through TimeUnit.DAYS.convert, which truncates. Each Calendar comes from Calendar.getInstance() at the moment of the click, so it carries that moment's hour, minute and second. If the from date is picked at an hour later than the to date, the span falls just short of a whole number of days and truncation drops a day. The existing comment even notes that a partial day counts as nothing. A daylight-saving change between the two dates can also make a span a little shorter than whole days, with the same result.

I plan to normalize both ends to the start of their day before subtracting. A small static helper can clone the Calendar and zero the hour, minute, second and millisecond, so the picked Calendars are not changed. Even after that, a DST transition can leave the difference an hour away from an exact multiple of a day, so I divide by one day's worth of milliseconds as a double and round, rather than truncate. Rounding alone without normalizing would still be wrong, because a time-of-day gap over twelve hours would round the wrong way. I keep the +1 for an inclusive count. The check for zero or less and its toast stay as they are, so a to date before the from date still gives a non-positive value.

The second problem is in the click listeners. Both fromDate and toDate replace their Calendar with a fresh instance on every click, before the dialog even opens. So a dismissed dialog still wipes the earlier choice and seeds the picker with today. I create the Calendar only when it is null. Later clicks then open on the existing selection and leave it alone on dismiss. The comment above it has to be updated to match.

Tests should pin these cases down. The same date picked at different times of day gives 1. The 3rd to the 5th gives 3, whatever the times of day and across a DST boundary. A to date before the from date stays at zero or below. Reopening and dismissing a picker keeps the previous date.